The second login screen no longer lines up with the rest of the app or with the Firebase SDK. It still uses the older dialog callback interface and alert-dialog helper, an old privacy-text helper name, and an old restaurant-DAO reset call. It also fetches the device token through short, unclear method names instead of the documented Firebase instance-ID API. As the surrounding fragments move to the shared names, this screen should compile against them too. Login, error dialogs, forgot-password messages, the test-mode reset and device-token capture must keep working exactly as before.

Today LoginFragment2 implements DialogListener and shows all its messages through AlertDialogHelper. That covers an invalid mobile number, missing credentials, the failed-login prompt with "Re-enter Password" and "Request Password", and the forgot-password results. In onActivityCreated it calls BaseActivity.setPrivacyText on the privacy label. On a test-mode login that returns "Y" it calls restaurantDao.resetRestaurants(-1L). In onCreate it gets the device token with FirebaseInstanceId.l().m().g(...), an anonymous OnSuccessListener whose callback is named a, and result.b() to read the token. Those names are unclear and match neither the documented Firebase methods nor the OnSuccessListener contract, so the listener probably does not override anything real.

The sibling fragments are moving together. LoginFragment, BaseLoginFragment and PaymentFormFragment now implement MenuCallback instead of DialogListener, and they call Google Play services and Firebase through their public names, such as Auth.GoogleSignInApi, GoogleApiAvailability and getId(). This fragment has to follow or it stops compiling. I plan to rename in place rather than keep an adapter or a second interface. This fragment's own login task hands it to the dialog builder as a listener, so it must implement the same MenuCallback type the builder expects. A bridge type would only keep two names alive for one concept.

The concrete renames are these. DialogListener becomes MenuCallback, both on the class and on the local listener variable in the failed-login branch. Every AlertDialogHelper becomes AlertDialogBuilder, both the no-argument form used for plain messages and the listener form used for the two-button prompt. setPrivacyText becomes setPrivacyPolicyText, with the same string resource, msgPrivacyPolicy4Contiune. resetRestaurants(-1L) becomes setLastSyncTime(-1L), still guarded by AppUtil.isTestMode() and the "Y" result. The -1 argument stays, which probably forces a full sync on the next load. For the token I'll call FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener, override onSuccess and read result.getToken(). The assignment into deviceToken stays the same.

The edge cases are mostly unchanged. Token retrieval is asynchronous, so a user who taps login quickly may still send a null deviceToken to loginUser. The rename does not change that timing. No failure listener is registered, so a token fetch failure still leaves deviceToken unset, as it does today. The mobile validation path still normalizes the number only when AppUtil.validateMobile returns a blank error. pendingAction is still set to 1 before the failed-login dialog opens, so the callback can tell which dialog answered.

Beyond this file, the callback methods the fragment overrides need a look. If MenuCallback's method names differ from DialogListener's, the handlers further down the class must be renamed to match, or they will silently stop being called. I also need to confirm that AlertDialogBuilder keeps both constructors and the show(activity, message, positive, negative) and showMessage signatures. RestaurantDao.setLastSyncTime must accept a long. BaseActivity.setPrivacyPolicyText must be static with the same parameters, since it is called on the class.

A test should pin down the visible behaviour. An invalid mobile number shows the validation error and does not start LoginTask. Blank credentials show msgEnterMobileandPWd. A failed login opens the two-button dialog, and choosing a button reaches the fragment's callback with pendingAction equal to 1. The forgot-password task shows the server message or the msgPwdSendToEmail and invalidUser fallbacks. In test mode a successful login sets the last sync time to -1. A token delivered by the success listener ends up in deviceToken and is passed to loginUser.